The DCF execution dialog depends on an internal JDK class, sun.awt.shell.ShellFolder. It is only used to read the chosen file's path, but it ties the dialog to a private JDK API, which causes compiler warnings and can fail on other or newer JDKs. The ".dcf" file filter also accepts some names it should reject: any file whose name is exactly three characters long is accepted. Finally, the "read from input" radio button is laid out differently from its sibling. I want the dialog to use only public APIs, filter .dcf files correctly, and lay out both radio buttons the same way.

The import of sun.awt.shell.ShellFolder exists for one reason. getData() casts the combo box's selected item to ShellFolder and calls getAbsolutePath() on it. That method comes from java.io.File, and ShellFolder extends File, so the cast asks for nothing File does not already provide. Casting to File gives the same path, as long as the combo box holds File objects, and lets me drop the internal import entirely. I still need to check what fileChooserComboBox puts in its model. If it fills itself with ShellFolder instances, they are Files and the cast still works. If it holds something that is not a File, the cast would fail either way, so the behaviour is unchanged. The comment above getData() says the item must be a ShellFolder, so I'll update it to say File.

The filter bug is in the comparison: name.lastIndexOf(ext) == name.length() - ext.length(). When the extension is absent, lastIndexOf returns -1. With ".dcf", the right-hand side is also -1 for any name exactly three characters long, so a file such as "abc" passes the filter. name.endsWith(ext) says what is meant without that coincidence. I'll keep the comparison case-sensitive as it is today, so "a.DCF" is still rejected. The worked example in the comment relies on the old index arithmetic, so I'll reword it to match. Directories are accepted before the loop runs, and that stays the same.

In the layout code, rdbReadCmdDataFromInput passes GridBagConstraints.NORTHWEST as its fill argument. NORTHWEST is an anchor constant, not a fill value, so the fill is not what anyone intended. The other radio button, rdbReadCmdDataFromFile, has the same cell shape and uses HORIZONTAL. That is clearly the intent, so I'll use HORIZONTAL here too and the two buttons will lay out alike. None of the other constraints change.

I considered keeping the file filter logic and just adding a guard against the -1 case. endsWith is shorter, clearer, and leaves no second way for the arithmetic to go wrong, so I prefer it. For the type, I could have introduced a helper or reflection to avoid naming ShellFolder. The plain File cast is simpler and uses only public types. Nothing outside this file should need to change, though I'll check for other references to ShellFolder in the project.

A test of the filter should establish several cases. "a.dcf" is accepted. A three-character name like "abc" is rejected. "a.DCF" is rejected. "x.dcf.txt" is rejected. A directory is accepted whatever its name. For getData(), in file mode with a File selected, it should return that file's absolute path. In input mode it should return the text field contents as before.